The view binding classes in the chat module, such as ChatRoomFragmentBinding, take their ViewBinding interface and their child lookup helper from an odd, non-standard package called "unnamed". They should use the standard AndroidX view binding library instead, so that they match what the rest of the Android toolchain and any code that consumes ViewBinding expects. How the classes behave must not change. Each bind still has to find every required child by id and still has to report the first missing one. The module should also stop depending on the stray "unnamed" package.

ChatRoomFragmentBinding implements ViewBinding and resolves its eight children in a bind method. It uses a labelled block, missingId. Before each lookup it sets id to the resource id, so if a view is absent the code breaks out with that id still held and can name it in the error. The lookups go through ViewFinder.findChildViewById(rootView, R.id.…), and each result is cast to PagerSlidingTabStrip, NonScrollViewPager, ImageView, LinearLayout, TextView, MaxWidthRecyclerView or RelativeLayout. Both ViewBinding and ViewFinder are imported from a package called "unnamed". I can't tell why it has that name. What matters is that it isn't the library view binding is meant to build on.

The fix is to point both imports at androidx.viewbinding. ViewBinding stays the same type name under the AndroidX package. The finder in that library is ViewBindings, so every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. Its signature takes a root view and an id and returns the child or null. That fits the existing null checks and break missingId flow with no restructuring. I'll keep the explicit casts as they are. The generic return would let me drop them, but this class is written with casts and I don't want to touch anything beyond the source of the lookup.

I could keep a local shim named ViewFinder that delegates to AndroidX, which would shorten the edit. But that would keep the odd package alive and hide which library is really in use. Renaming the call sites directly is clearer, and it is the same kind of change the sibling binding classes need.

Those siblings are NimMessageItemTranslateTextBinding, NotificationControlBinding, MessageItemSnapchatBinding and ItemLiveTippingListBinding, along with probably several more. Each one needs the same swap of imports and call sites, or it stops compiling once the "unnamed" classes go away. The build also needs the AndroidX view binding artifact on the module's classpath. I still need to check the Gradle setup for that. Before deleting anything, I should search the project for any remaining reference to the "unnamed" package. ItemLiveTippingListBinding uses literal numeric ids for some lookups. That is a separate fragility, and I'm leaving it alone here.

For testing, the behaviour to fix in place is the one the class comment states: bind on an inflated chat_room_fragment returns a binding whose fields are the expected children. A second test should inflate a layout missing one of the eight ids and check that bind fails with that view's resource name. That confirms the id is still carried out of the labelled block correctly after the lookup source changes.